The bookmark-row composable is called everywhere as `android.support.v4.media.session.a_2.d`, and the other row, toggle and icon helpers have similar one-letter names. Nobody can tell from a call site what gets drawn, so readers have to open the helper every time. These helpers should have descriptive names, with every caller and doc comment updated to match. Behaviour must not change.

In FavoriteSectionsBuilder, each of the three branches draws a bookmark row by calling `a_2.d`. The arguments are the book, a modifier, `true`, two nulls, a click or favourite handler, a remove action, a CopyLinkAction, an OpenLinkAction, the composer and two int flags. The card doc comment already says this member is the bookmark row: name, link, favourite switch, edit, copy and open. So I am renaming it `BookmarkRow` and leaving the argument lists alone. The same work covers its siblings: `M2.f_2.b` becomes `CollectionRow`, `M2.f_2.c` becomes `QuickArchiveRow`, `a_2.h` becomes `SiteIcon`, and other short names get matching treatment. I am renaming the helpers themselves instead of adding wrapper functions, because wrappers would leave the cryptic name as a second entry point and add a layer to every composable call.

The main risk is a call site I miss. That includes Kotlin callers, the ComposeScreenLambda branches, BookSectionItems, and comments that name the old members, such as the ListEntryCard doc and the note for the OpenLinkAction error handler. Some names need care. `a_2.i` is called with a boolean selection flag in ActionButtonContent and with a title string in ExportItemContent, so those calls get different new names, `FavoriteToggle` and `TitleText`. I will check that each call still resolves to the same method. A build that compiles proves most of this. Beyond that, a UI or screenshot test should confirm that the favourite lists, book sections and quick sheets still draw the same rows.